The account screen gives users no way to see or manage the devices tied to their account. An entry for devices should sit in the account menu next to groups and invitations. Tapping it should open the existing screen for deactivating devices, so users can clean up old devices themselves.

Today the account menu is built in buildAccountItems in AppPreferencesStore, in a fixed order: edit data, change password, virtual card, divider, groups, invitations, divider, delete account, logout. UserAccountFragment maps each item's numeric id, taken from its Item enum, to an action in a when block. Nothing in either place leads to device management, although a deactivateFragment destination already exists in the nav graph. I add a DEVICES entry to the enum with id 10, which is the next id after LOGOUT(9). I route it to R.id.deactivateFragment with findNavController, the same way USER_GROUPS and INVITATIONS navigate.

In the store, the devices item goes after the invitations block and before the second divider, and I update the ordering comment to match. Groups and invitations appear to be added only under some condition. I add devices unconditionally, so it shows for every user, as logout does. That means a user who sees neither groups nor invitations still gets one item between the two dividers. The item also needs a DEVICES_MENU string and an i_devices_24 drawable. A test should check that devices sits just before the second divider and that tapping it navigates to deactivateFragment.